The helper that builds a class signature, buildClassSignature on SignatureBuildingComponents, still uses unclear short names. It imports descriptors.ClassDescriptor and calls k and b_2.f. Neighbouring type-mapping code has moved to the readable kotlin.reflect.jvm.internal.impl names, and this file should do the same so it stays consistent and easier to maintain.

Today buildClassSignature takes a ClassDescriptor from the bare descriptors package. It runs the descriptor through b_2.f, imported from the load.kotlin package, and passes that result together with jvmDescriptor to an extension call k on SignatureBuildingComponents. The doc comment says jvmDescriptor passes through unchanged and is combined with a value derived from the class. The related files (TypeMapper, the synthetic parts composite, the Java class resolver) are moving from short names like d_2 to kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor. If this file keeps the old import, its ClassDescriptor parameter probably won't line up with the type callers now hold.

My plan is to switch the import to the impl descriptors ClassDescriptor. I will call computeInternalName from load.kotlin to get the class value and use the named signature member in place of k. This keeps the function's shape, parameters and return type the same, so callers should not need any edits. I still need to confirm that computeInternalName and signature take the same arguments as f and k did. A test should pin down that the result equals signature(computeInternalName(descriptor), jvmDescriptor), with jvmDescriptor carried through unchanged.